When a user edits a quick-payment instruction, the request code sent to the server does not match what was actually changed. A changed mobile always produces the "mobile changed" code, even if the amount or times also changed. Any change to the start or end time produces the "times changed" code, even when the amount changed too. The combined codes (mobile and amount, mobile and times, amount and times) can never be sent. Each combination of changes should produce its own code, and the old mobile should be carried whenever the mobile may change, so the server applies the full edit.

In the card branch, the code first compares quickPaymentMobileStr1 with accountInfo.getMobile(). If they differ, it sends "03010001" with the old mobile in requestParams[7] and stops there. Otherwise, if the start and end times are unchanged, it sends "03010002" when the amount differs, or falls through to the final else ("03010007", with the old mobile). Any time difference at all sends "03010003". The branches for "03010004", "03010005" and "03010006" test for a mobile change, or rely on an end-time test. Within their reach the mobile and times are already known to be unchanged, so they never match. The conditions for 05 and 06 also mix && and || with no parentheses, so they do not express "both changed" anyway.

The cause is that the nesting decides the outcome one field at a time, in a fixed order, instead of looking at the full set of changes. Rather than patching the precedence or reordering the nested tests, I compute three booleans once. mobileChanged compares requestParams[2] with the stored mobile. amountChanged compares requestParams[5] with the start amount. timeChanged is true if either requestParams[3] or requestParams[4] differs from the stored times. Each branch then tests the exact combination it names, with the others explicitly false. I keep the existing if/else skeleton and all but one of its Chinese labels so the shape stays familiar. The outer else becomes "time only" (03). The inner chain handles every other case, and its final else covers both "all three changed" and "nothing changed" as 07. Slot 7 gets the old mobile for 01, 04, 05 and 07.

The mobile check now uses requestParams[2] instead of quickPaymentMobileStr1. I need to confirm that slot 2 is filled from that field earlier, so the two checks agree. If accountInfo.getMobile(), getStartAmount() or getStartTime() can be null, equals() returns false and the field counts as changed. That matches the old behaviour, but it is worth keeping in mind. Whether the server really expects 07 for "nothing changed" is probably worth checking with the backend contract. This branch already sends 07 for that case today, and I am not changing it. The comment above the block should describe the new mapping.

A test should run all eight combinations of mobile, amount and time changes. It should assert the code in requestParams[0] for each: 01, 02, 03, 04, 05, 06, and 07 for both all-changed and none-changed. It should also assert that requestParams[7] holds the old mobile exactly for 01, 04, 05 and 07. A case where only the end time differs should confirm it counts as a time change.